The video-call compose screens no longer build against the current shared compose library, design components, call manager and card model. Helpers, components, fields and flows they use have been renamed or reshaped, so the avatars, free/paid badges, top-bar popup, call timer and offline countdown all fail to compile. The screens should build again and behave as before: same badges in the same corner, same popup order, same countdown fallback. The accepted screen's fallback background should show the partner's image rather than being driven by the nickname. We also need a view for the commercial call animation that draws nothing in review mode.

This file drives the call UI: the matched-pair avatars, the full-screen calling screen with its blurred background and price or free badges, the accepted screen, and the top bar with its popup of mirror, mic, beauty and camera toggles. Today it calls UserOutfitByThreeParts and UserAvatarWithOutfit for avatars, FreeIcon and FreeIconText for badges, rememberCountdown, a TopBarAction type with iconOn/textOn/checked, and reads card.mediaProfiles, card.info.nickname, card.user.name and MediaCallInvitationManager.callDuration. The shared modules no longer expose those names, and other call screens are moving to the same new surface, so the cleanest fix is to adopt that surface rather than add compatibility shims in the libraries.

Most of the work maps one name to another. Avatars become AvatarOutfit taking a size and a UserInfo, so the card side has to go through matchCard.toUserInfo(); the thumbnail flag has no counterpart and goes away. Badges become FreeTag and FreeBadge with backgroundRes, color and fontSize; where the old code passed singleLine I pass enabled = true, which is the closest parameter the new components offer, though I want to confirm it still keeps the text on one line. The popup entries become VideoCallAction with iconOnRes, descOnRes and selected, and the row rendering reads those fields. Import aliases such as colorRes as getColor and verticalSpacer as dpHeightSpacer keep the call sites in the body untouched, which keeps the rename small and reviewable. The duration formatter moves from z0_2.o to Hi.Ux; the name is unclear, but the action bar uses the same one, so the two timers should agree.

Some changes carry meaning beyond a rename. The card's media list is now mediaList with getMediaType(), and the nickname lives at card.nickname.nickname. The accepted screen's fallback used to pass the partner's nickname into FullScreenAvatar; FullScreenAvatarCover takes callInfo.partnerInfo.imageUrl, which is what a cover should draw. The offline wait reads findValue("video_offline_wait_time")?.getInt() and still falls back to 10 when the item is missing or not an int. The blurred background image drops contentDescription, probably because the image component's new signature no longer takes it. The mic popup entry now reads MediaCallInvitationManager.cameraEnabled; the action bar treats that flow as the one the mute-mic action sets, but I still need to check that naming in the manager before relying on it. The chatSettings parameter changes type to AcceptedScreenCallbacks, so callers of VideoCallAcceptedScreen need a look.

The new commercial animation view maps the card's integer gender, with 1 male, 2 female, 3 both and anything else unset. It draws nothing in review mode. A male viewer seeing a female card gets an empty 100 by 68 dp area, and a female viewer seeing a male card gets the passed Lottie view hosted through AndroidView at 100 by 167 dp, but only when that view is non-null. The factory hands back the same instance, so callers must pass a view that is not already attached to another parent, or it will fail when added.

Edge cases I want to keep intact: an empty media list keeps the blurred avatar, a non-positive duration shows "00:00", the beauty entry is still inserted at index 0 ahead of mirror and mic, the camera entry is appended last, and all three badge variants keep the same 12 dp, minus 14 dp corner offset.

Tests should pin the gender mapping and the three viewer/card branches of the commercial view, including review mode and a null Lottie view. They should also cover badge selection between paid, free-limited or non-positive coins, and reward; popup order with and without beauty support; and the countdown falling back to 10 when the config item is absent.